Inserting an image into a story part does not work end to end. The step that checks an image before upload is still tied to older helpers and types. It no longer matches the inline media uploader it is started from, or the validation results that uploader's listeners receive.

The wanted behaviour: a valid image is uploaded and its listeners learn the start and the result. An image over the size limit is refused, its local copy is removed, and listeners get the validation reason.

Today the validation task takes an `ImageProcessor`. It finds the permanent file through `ImageFileUtils` and checks it against `ImageValidator.Result`. On failure it deletes the item through `imageMediaService()` and calls `processor.onValidationFailed`. On success it calls `processor.recordImageSize` before queuing an `ImageUploadTask` on `processor.uploadExecutor`. Meanwhile, `InlineMediaUploader.uploadImage` now starts this task with itself as the first argument. Its listener interface reports `ImageSizeValidator.ValidationResult` through `onMediaInvalid` and uses `onUploadStarted(file, width, height)`. The task's types and callbacks therefore no longer fit the class that creates it.

I'll retype the processor field and constructor to `InlineMediaUploader` and resolve the file via `ImageManager.getImageFile` with `ImageDir.PERMANENT`. I'll compare against `ImageSizeValidator.ValidationResult.VALID`. The rejected file goes through `myWorksManager().deleteInternalImageMediaItemFile`, since that is the service the app component offers for removing a work's image file. I'll notify through `InlineMediaUploader.onMediaInvalid(processor, result)` and `onUploadStarted(processor, file, width, height)`. That keeps listener fan-out in the uploader rather than having the task walk the listener set itself. Those static entry points probably still need adding or checking on the uploader, and `ImageUploadTask` likely needs the same retyping since it reaches the processor through this task.

Behaviour I keep as is: a missing file still reports `onUnrecoverableFailure(null)` and stops. The recorded width and height still come from the media item rather than the file. A test should log in and set small JPEG limits. It should then upload a small image and assert the returned URL and its 40x30 size. It should also feed in an image over the limit and assert that the listener gets the validation reason's name and no upload happens.